When the app is offline and I open a particular winners section or a rules document, I get the offline screen with a retry button. After the connection comes back and I tap retry, the app does not return to what I opened. The winners screen comes back without the section I picked, and the document viewer loads nothing, with its spinner left turning forever. Retry should reopen exactly the section or document the screen was opened for. Otherwise the user has to navigate back and find it again.

In WinnersFragment and VisitSiteFragment, the retry button's click handler checks HelperFunctions.isNetworkAvailable. It then calls ReplaceFragment with a bare new WinnersFragment() or new VisitSiteFragment(). That throws away the arguments the fragment was built with. Winners loses its section id and VisitSite loses its url. So the replacement fragment has nothing to load. Both classes already have a GetInstance factory that takes that value, and the fields id and url are in scope. The smallest fix is to build the replacement through GetInstance(id) and GetInstance(url). I am not adding a new way to carry state across the retry.

There is a second problem in VisitSiteFragment. When the background request fails, jsonObject stays null. The comment in the catch block says onPostExecute then opens nothing and leaves the spinner visible. The user ends up looking at an endless loader. I'll add an else branch that hides loading when there is no result, and update the comment to match. This doesn't open the document, but it stops the screen from pretending to work. I should also check whether other fragments with a retry button rebuild themselves with a no-argument constructor. They probably have the same bug, but that needs a look.

The test lives in OfflineTest. For winners, it opens the winners tile, goes offline, and taps the second row of listdata. It then comes back online, taps btnretry, and checks that the list titles are the two expected section names. For documents, it goes home and opens instructions. It taps the logo in the first grid cell and gets the dialog tagged "missiles". It goes offline, taps btnpreview, comes back online, and retries. It then checks that the WebView's last loaded url is the gview wrapper around HelperFunctions.downloadurl plus rules/rules.pdf. The test pins down that the original argument survives the retry.